The message detail screen test in MineWalletTest checks the title and content of an opened message, then deletes it. It never checks the timestamp shown in the detail's time field. So a missing, blank or wrongly formatted time would go unnoticed. The test should confirm that the detail screen shows the message's creation time in full date-and-time form.

Right now messageDetailShowsAndDeletes seeds one "订单提醒" message stamped with System.currentTimeMillis() inline. It opens the list, taps the row and waits for msgdetail_content. It then asserts msgdetail_title and deletes. Nothing reads msgdetail_time. To assert on the time I need the exact millisecond value I gave the backend, so I'll capture it in a local `now` first and pass that to message(). Calling currentTimeMillis a second time would drift and could cross a second boundary.

The expected string should come from the same moment, formatted as "yyyy-MM-dd HH:mm:ss". That is probably the pattern the detail activity uses, but I should confirm it against the activity code. A SimpleDateFormat with the default timezone and locale should match what the app renders under Robolectric, because both run in the same JVM. The assertion pins down the full date and time down to seconds. It goes after the title check and before the delete click, while the detail activity is still open. This needs imports for SimpleDateFormat and Date.